The fragment that adds extra addresses opens the "rensaza_preferences" store with a bare 0 as its mode argument. A reader has to know the value to see that the store is private. The other fragments are getting the same cleanup, and this one should state its intent just as plainly.

In onCreateView, Fragment_Add_More_Address sets a permissive StrictMode thread policy. It then reads user_id from getActivity().getSharedPreferences("rensaza_preferences", 0) and calls init(). The literal 0 is the value of MODE_PRIVATE. Behaviour is fine, but the meaning is hidden. Sibling fragments such as Fragment_Select_Address and Fragment_Monthly_List carry a comment saying so, and those comments can drift out of step with the code. Using Context.MODE_PRIVATE lets the code document itself. It also keeps every place that opens this store consistent.

To do this I need to import android.content.Context, which this file does not import yet. The preference name, the "user_id" key and its "" default stay the same. The change has no effect at runtime, so there is no new behaviour to test. A test only needs to confirm that user_id still loads from the same store as before.